A returning user who reinstalls or clears data and goes straight to login never sees the privacy screen, so no countries are stored. The country picker on the login path comes up empty, and sign-in cannot proceed. The country screen should be usable on its own.

Right now ChooseCountryActivity only reads the countries list that was cached in preferences under R.string.countries. Something else fills that cache. LoginTest hides the gap, because its @Before opens PrivacyPrivateActivity and waits until the countries are stored before it registers and signs out. A real user who taps login from ExplanationActivity skips that step. I want the country screen to fetch the countries itself: post to COUNTRIES_API, replace the in-memory list, write it back to the same preference key, and refresh the fragment's adapter if it exists. Keeping the cache read first means the screen shows something right away when a cache is present. A malformed response should be caught as a JsonParseException rather than crash the screen.

For the test, I drop the privacy-screen warm-up from the setup, so login has to work from a cold cache. I also assert that the country screen was opened with source "login". Then pickCountry for Kenya checks that the fetched list really reaches the UI. That needs pickCountry to wait for the list to show up, which probably needs a look.